Callers of NetRequestFactory obtain service interfaces in several different ways: some through generic accessors, some through per-service properties, some by passing the interface class explicitly. There is no single way to get a request interface. We want one consistent way to do it everywhere, so the network factory is easier to maintain and harder to misuse.

In this user API service, three calls go through `NetRequestFactory.getDefault<IPush>()` or `getDefault<IUser>()`: the remote stop/resume call in stopServiceRemote, getUserInfo, and getUserInfoOutside. Elsewhere in the codebase the same job is done by `getRequest<T>()`, `getInstance<T>()`, properties such as `iPush` and `iWelfare`, and `getApi<T>(T::class)`. Each of these is another name for the same thing, and the factory has to keep all of them alive. I am collapsing them into a single reified `create<T>()`, backed by a mapping from interface to implementation in the factory. I prefer that to keeping the per-service properties, because one generic entry point grows without a new member for every interface. It also drops the redundant class argument that `getApi` needed.

In this file the change is only the accessor name. The arguments stay as they are: the 1/2 stop type, senderId, and authCode. So do the errorCode checks and the try/catch paths. Each remaining caller in other modules has to move over as well. A test should confirm that `create<IPush>()` and `create<IUser>()` return working implementations. It should also cover an interface with no registered implementation, and that case's behaviour still needs a look.